On the search-number screen, the call, message and save buttons each build the full international number on their own, by combining the searched region's dial code with the last searched national number and stripping spaces. The logic is duplicated three times, so it could drift apart. It should live in one place, so the three actions always use the same number with no change in behaviour.

Right now the llCall, llMsg and llSave click listeners each repeat the same expression. It asks PhoneNumberUtil for the country code of iso2, puts a "+" in front, appends number, and removes spaces. Only the call handler carries a comment explaining this, with the example of "US" and "6502530000" giving "+16502530000". If someone later changes the formatting in one handler, for instance to strip other characters or to handle a national number that already carries a leading trunk prefix, the other two would quietly disagree.

I'll move the expression into a private function on the activity and have all three listeners call it. The explanatory comment, with its example, moves onto that function. The function reads iso2 and number each time it is called, not once when the listeners are set up, so each click still uses the latest search, as the inline code does now. A property initialised once would lose that. The message handler keeps passing numberSearch as the name, unchanged. A test should check that "US" with "6502530000" yields "+16502530000", that spaces in the national number are removed, and that the call, message and save actions all receive the same string.